Several logging call sites in the discovery page, the share handler and the player service read a shared registry map into a local variable and then never use it. Each one looks as if the log call depends on that map, which confuses anyone reading the code, and the imports exist only for those dead reads. These dead reads should go so the logging paths say only what they actually do. Logging output and behaviour must stay exactly as they are.

In DiscoveryActivity there are three places that assign AppRegistry.store to a local ConcurrentHashMap called store right before a Logger3.log call: the launcher-in-picture-in-picture branch, the point where the system's starting screen goes away, and the point where the page is left for MainActivity. The local is never read. ShareActivity has the same pattern, and PlayerService has a variant that reads AppRegistry.cache into an unused local before Logger3.d. These look like leftovers that suggest a dependency between the logger and the registry maps that the calls themselves do not have. The fix is to delete the dead locals and the imports they kept alive. That means ConcurrentHashMap in all three files, and AppRegistry in PlayerService, where nothing else seems to need it.

I am not routing the log calls through the registry or adding a helper. The maps play no part in the messages, so a plain deletion is the honest change. The one thing to check is whether reading a static field like AppRegistry.store forces class initialisation that something depends on. DiscoveryActivity and ShareActivity still import AppRegistry, so it is probably used elsewhere in them, but the registry's static setup still needs a look. There is no new behaviour to test. Compiling cleanly and seeing the same log lines on these paths is enough.